The two-argument combiners used in our Rx streams, like the one that pairs a Feature with its Observable for the favorites screen, implement an interface with unclear names. They should implement RxJava's standard Func2 type and its call method, so they work with the real library and read clearly.

Today FeatureCollector implements rx.c.f_2, returns that type from getInstance, and puts its work in a method named a. That method passes the Feature and Observable, in that order, to FavoritesFragment._lambda$getFeatures$13. The names are unclear and do not match RxJava's public API. Any operator that expects a Func2 probably cannot take these objects, or needs the odd type to exist next to the real one. I'll switch the interface and the getInstance return type to rx.functions.Func2 and rename a to call. The singleton, the casts and the argument order stay as they are.

Each sibling combiner needs the same edit. That includes the Attendee, Profile, Config, Score and Boolean pairers, and ScorePairCombiner, whose accessor is named instance. Callers that use these through the old type still need a look. A test should check that call with a Feature and an Observable gives the same result as the fragment's lambda. It should also check that swapping the two arguments still throws ClassCastException.